The class that the ARCore gRPC client uses to dispatch geo service calls is getting a new name. Several related types in the same code are also being renamed, including the async result type, the extendable builder and message types, and the absent-state value. The client still imports and constructs the class under its old name, TaskFunction, so the project will not compile once the rename lands. The client should follow the new name, and every routed method (localize, terrain queries, availability checks and the rest) should behave exactly as before.

Today the client imports TaskFunction and, for each method name it matches, passes executeRequest a parser plus a new TaskFunction built from GeoServiceStubs.newStub(t2Channel) and an integer index. The indices are 16 for the LocalizeRequest path, 17 for the ListHolder path, 18 for TerrainService/QueryTerrainMeshes, 19 for LocalizeService/CheckAvailability, and 20 for the EmptyEvent call. The class is a ResultMapper that switches on that index to pick its behaviour. The index is what selects the stub call, so the name only matters for compilation. Now the class is SettingsSupplier, and its internals are moving to the renamed types: ResultTask, GeneratedMessageLite$ExtendableBuilder, GeneratedMessageLite and Absent.

I am updating the import and each constructor call directly. Keeping a TaskFunction subclass or wrapper would not help. Java has no type aliases, so a shim would be a second class that does the same thing, and the old name would still describe it badly. The constructor shape stays the same (a stub and an int), so only the name changes at each call site. The indices must stay 16 through 20 exactly. If one shifted, a request would reach the wrong case in the switch, and that would not show up at compile time. The doubled parentheses around t2Channel in the index-20 call do no harm, and I leave them alone.

Other places that construct TaskFunction with other indices probably exist and still need a look. So does anything that refers to the other renamed types. A clean build is the first check. Beyond that, a test should send each routed method name through the client and check that it reaches the same service call it did before. It should also check that the CheckAvailability and terrain paths parse with their listed parser classes.